Task list views still reach the task helper through the old `TaskHelper.instance` accessor. Every caller should use the single `getInstance()` entry point now used elsewhere, so the task list keeps compiling and working. Tapping a task and the like-count label must behave exactly as before.

TaskListView touches the helper in two places. The item click casts the context to BaseActivity and calls `TaskHelper.instance.clickItem(act, it)` inside `act.lifecycleScope.launch`. The like-count binding reads `TaskHelper.instance.circleZanCount`. When `missionState` is 1 or 2 it shows "(5/5)". Otherwise it shows `min(4, count)` out of 5.

Callers across the project mix `instance` and `instanceLazy` for TaskHelper. I am moving all of them to `getInstance()` so there is one way in. I am not adding an alias for `instance`, because that would keep two paths alive. TaskHelper's own declaration still needs a look so that `getInstance()` returns the same shared object that `instance` did.

The change here is only the accessor. The coroutine scope, the cast and the `min(4, count)` clamp all stay as they are. The same rename has to happen in TaskListView4, ShareDispatcher, ScenePayDialog, SceneLookActivity and SceneSelectView.

Tests should pin down three things:
- A click still reaches `clickItem`.
- A count of 7 with `missionState` 0 still renders "(4/5)".
- `missionState` 2 still renders "(5/5)".